The network client's worker thread can hang or fail in two spots. It can sleep forever when a packet is queued just before it starts waiting. It also breaks when a reply is too short to contain a sequence code. Queued packets should always be sent, and short replies should be closed and dropped like mismatched ones.

In the run loop, the thread checks outQueue.size == 0 outside the lock and then enters synchronized(outQueue) and calls wait(). If a producer enqueues and notifies between that check and the wait, the notification is lost, and the thread sleeps with work pending. The usual fix is to re-check the size inside the synchronized block before waiting. That relies on producers probably adding and notifying under the same monitor, which I still need to confirm in sendPacket and the queue code. I keep the outer check because it leaves the else branch unchanged. A while loop would be stricter, but the outer loop already re-tests.

In the reply handling, readShort() is called unconditionally. A reply with fewer than two bytes then throws or blocks instead of going down the close-and-drop path. I guard the call with input.available() > 1, so short replies fall into the same else branch as mismatched ones, and I update the comment to say so. The existing test should also check the ids packed by a second sendPacket call.